On the face camera update screen, when a photo is taken but the captured image cannot be read, the user only sees "获取图片失败" and is left stuck. The capture button stays unusable and the preview stays frozen. After a failure the user should be able to retake the photo straight away.

In the picture callback, when the decoded bitmap is null, the code dismisses the progress dialog and shows the toast, and nothing more. The success path moves the screen into the "captured" state. The capture flow probably disabled `img_camera` and stopped the preview before that point, so on failure nothing undoes it. The button stays disabled, and the preview is still halted, so no new frame can be taken. I want the failure branch to restore the ready-to-shoot state. That means enabling `img_camera` again, hiding `img_face`, showing `img_bg`, and restarting the preview with `isview` set back to true. The visibility toggles are my guess at the pre-capture layout and still need a check against the retake handler.

I restart with `mCamera.startPreview()` directly rather than calling the heavier `startPreview(camera, holder)`. The camera is already set up, and a full re-setup is unneeded. I guard with `mCamera != null` because the camera may already have been released by then. For the same reason I also add an early return for a null camera in the helper, so other callers don't hit a null dereference. A test should simulate a null bitmap and check that the button is enabled again and that the preview restarts when a camera exists.